SdkHelper carries odd boilerplate that makes it harder to read than it should be. Path getters wrap an already-String path in String.valueOf before concatenating. getExecutor takes the class lock twice and copies the field into a temporary for no reason. Behaviour should stay exactly the same: the same directory strings, and an executor that is always running.

getDbDir, getResourceDir and getTmpDir each fetch getAbsolutePath() into a String and then concatenate String.valueOf(path) with a suffix. For a non-null String, valueOf returns it unchanged. For a null path it would yield "null", which plain concatenation also produces. So dropping the wrapper changes nothing. getExecutor is declared static synchronized, which already holds the SdkHelper.class monitor. The inner synchronized (SdkHelper.class) block only re-enters that same lock, and the executorService local buys nothing because the lock is held until return. I can fold both away, so the method checks isShutdown, swaps in a new single-thread executor if needed, and returns the field directly. The doc comment still describes this.

The same cleanup belongs elsewhere, such as GlobalState's htmlDir/resourceDir, some dead locals in SdkWebActivity, and an m-prefixed local variable in ClientInfo. A test should pin the exact directory strings. It should also check that getExecutor returns a live executor after shutdownExecutor, assuming that method shuts the current one down.